GetMyReviewUseCase has stopped compiling against its dependencies. The repository's getMyReview result appears to be typed as possibly absent now, and the stat-info model that records a review's reply and like counts probably names its review identifier differently. The use case has to build again and behave as before. An "empty" response (no id, name or description) still caches nothing. A real review is still stored as my review, with null name, description and tags kept as empty values. Its reply and like counts are still stored against that review's id.

Right now the use case fetches myReviewInfo from repository.getMyReview using the numeric member id and the ebook id, and reads its fields directly. If id is 0L and both name and description are null or empty, it treats the response as holding no review and caches nothing, since an earlier delete already cleared the cache. Otherwise it inserts a MyReviewInfoModel through reviewDao.insertMyReview. Name, description and tags go through orEmpty, profileAssets is mapped to ReviewProfileAssetsModel only when present, and a trailing positional false is passed. I don't know what that false is for. I leave it as it is. Last, it calls insertAllStatInfo with one ReviewStatInfoModel built from id, replyCount and likeCount.

Both halves now fail to compile. Every direct member access on myReviewInfo is rejected, which probably means the repository result has become a nullable type. The stat model probably takes its id as a reviewId parameter now, not id. The smallest fix is to put a non-null assertion on each access to myReviewInfo and to pass the review's id as reviewId. The other route is to bind a non-null local once, or to return early on null. That would read more cleanly, but it changes control flow, and I'd rather not touch that in a change that only needs to restore the build.

The cost is a behaviour I'm not endorsing. If getMyReview really returns null, the first assertion in the empty-response check throws a NullPointerException. It does not fall into the "nothing cached" branch. That null path still needs a proper decision, so I'll flag it for follow-up and not treat it as settled. Everything else stays the same: the empty-response condition, the orEmpty defaults, the optional profile assets, the createdAt, updatedAt, imageUrl and isMemberDeleted mapping, and the trailing false. Any other caller that builds a ReviewStatInfoModel with id probably needs the same rename, and I still need to check for them.

A test should use a fake repository and DAO. A response with id 0L and empty name and description should lead to no insertMyReview and no insertAllStatInfo. A populated response with null tags and null profileAssets should be stored with empty tags and null assets. The stat entry should carry the review's id as reviewId, together with its reply and like counts.